The Robolectric start harness can only run the app's launcher activity, so no other screen in the manifest can be started directly with its own Intent extras. It also hides toast messages, so a screen that reports an error or status through a toast gives no sign of it in the printed output. On top of that, the simulated device should report no network, matching the real host, so the app takes its offline paths. I want to be able to start any named activity with simple typed extras, and to see each new toast in the dump.

Right now the test grants every permission the app requests, sets a fixed media info provider, and optionally wires up the folder media provider. It then always opens the intent from getLaunchIntentForPackage and replays the taps from the "taps" property. The show method prints the activity class name and dumps the decor view tree plus any dialog. Nothing prints toasts, and the ConnectivityManager keeps Robolectric's default, which probably reports a connected network. So the app may try online paths that can never succeed on this host.

For the network, I set the shadow ConnectivityManager's active network info to null before anything launches. Apps that check getActiveNetworkInfo then see the offline case. Apps that use newer network callbacks may behave differently; that still needs a look if it matters.

For starting another screen, I read a "start" system property. If it begins with ".", I prefix the package name; otherwise I treat it as a full class name. I build the Intent with setClassName and use it instead of the launch intent, and the taps loop runs on it unchanged. Extras come from an "extras" property split on ";". Each entry splits on the first "=", so values may contain "=". Entries with no "=" are skipped, which also covers the empty default. A ":int" suffix on the key means parseInt, ":bool" means parseBoolean, and anything else is a string. This keeps the command-line format flat and still covers the common extra types. Edge cases: a bad int throws NumberFormatException and fails the run, which is fine for a dev tool. Because the suffix is stripped with replace, a key that contains ":int" elsewhere would be mangled, which is unlikely. The import for ConnectivityManager goes in among the content.pm imports; order does not matter.

For toasts, show reads ShadowToast.getTextOfLatestToast and prints "toast: " plus the text only when it differs from the last one printed. I keep that in a new lastToast field, so the same toast is not repeated on every screen dump after each tap. The drawback is that two identical toasts in a row show only once, which is acceptable. A check should start a non-launcher activity by ".Name" with an int and a bool extra and confirm the values arrive. It should confirm a toast prints once across later dumps, and that connectivity reads as offline.